The personal details form no longer builds against the current shared core library. The gender and civil status change listeners are typed in a way the library now rejects, and other screens have similar map and list type mismatches. Everything should compile again while keeping today's behaviour: changing gender or civil status still re-evaluates whether the married name row appears.

Right now both listeners are cast to ValueChangeListener<String>, so newValue comes in as a String and goes straight into renderMarried along with the other field's value read from the adapter. The core library's listener type probably no longer takes a type parameter, or no longer accepts this parameterised form. That is likely the same library update behind the other mismatches across the app: request params becoming Map<String, Object>, navigation extras HashMap<String, Serializable>, rules keyed by Constants.Validation, and items.get needing a cast. I still need to confirm the exact listener signature in the library. My plan is to cast to the plain ValueChangeListener and cast newValue to String at each renderMarried call, rather than wrapping the listener in an adapter class. That keeps the fix small and leaves renderMarried's signature alone.

The cast moves the type check to runtime. Both fields should only ever send String values (or null, which casts fine), but any non-String value would now throw a ClassCastException. The gender lookup still uses R.string.KEY_GENDER, while civil status uses the literal "civil_status". I am leaving both lookups as they are. A test should check that changing either field still shows or hides the married name row correctly, including when the other field has no value yet.